The stop report observer is typed against an unclear response type, `q.E`, and reads the payload through an equally unclear `a()` accessor. The API layer now returns standard Retrofit responses through RxJava observables, so this observer has to accept and read those. The success message and the stop-report routing by device and group selection must behave exactly as before.

Today `StopReportObserver` extends `ApiSubscriber<q.E<List<StopReport>>>`. In `onSuccess` it checks whether `response.a()` is null. If it is, it shows "Report sent successfully." Otherwise it routes the list by selection. An empty `presenter.deviceIds` goes to `updateStopReports`. An empty `presenter.groupIds` goes to `addStopReports`. Anything else goes to `setStopReports`. `ApiDelegate` now builds its service with `Retrofit.create` and returns `Observable<Response<...>>`, so the old type parameter no longer matches what the subscription delivers. I'll retype the observer to `retrofit2.Response<List<StopReport>>` and read the list through `body()` everywhere.

The event, trip and summary observers get the same retyping. I'm keeping the branch order and the target methods in this file unchanged so stop-report behaviour stays identical. Whether a non-2xx response ever reaches `onSuccess` with a null body probably depends on `ApiSubscriber` and still needs a look. A test should pin two things. A null `body()` shows the success message. Each of the three selection cases calls its own view method with the body list.